The invite-code share dialog builds its QR bitmap and manages its subscription through calls with cryptic names such as `reactive.ReactiveStream`, `io.reactivex.disposables.a_2`, `loader.BitmapLoader`, `rd.a_2.b()` and `disposables.b/d`. These names are hard to read and may not resolve against the real RxJava and QR-code libraries. The dialog should use the standard library APIs and keep its current behavior: the code image is generated off the main thread, shown on the main thread, and cleaned up when the dialog closes.

Right now the dialog imports `ReactiveStream`, `a_2` and `BitmapLoader` from packages whose purpose is unclear. It calls `disposables.b(...)` to hold the subscription and `disposables.d()` in `cancel` and `dismiss`. The scheduler calls `rd.a_2.b()` and `id.a_2.a()` are just as opaque. From the call shapes, these are an RxJava `Observable`, a `CompositeDisposable`, the IO and Android main-thread schedulers, and the QR encoder's `syncEncodeQRCode`. The sibling screens in this same effort map the same letters to those APIs. Those are `MyShopInfoActivity`, `MemberCodeFragment` and `GroupActivityShareDialog`.

I want as small a change as possible, so I keep the local aliases through `import ... as`. I point them at `io.reactivex.Observable`, `CompositeDisposable` and `QRCodeEncoder`. That leaves the body's identifiers readable without renaming every use. Where the code calls methods, I use the real names: `add`, `dispose`, `fromCallable`, `syncEncodeQRCode`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the size argument of 850 and the source `memberCard.info.shareComments_url` exactly as they are.

As the existing comment notes, `cancel` runs `dismiss`, so `dispose` is called twice on one close. `CompositeDisposable.dispose` tolerates a repeat call, so that is fine. Whoever declares `disposables` probably needs a check too, so that it builds a `CompositeDisposable`. A test should open the dialog and confirm that `iv_invite_code` gets a bitmap. It should also confirm that cancelling disposes the subscription without throwing.